The calculator screen no longer builds against the rest of the suite. The shared root content hands it the skin preferences and the composer wrapper type, and several calculator helpers use member names the activity lacks. It needs to compile and render again, alongside the clock and contacts screens.

Right now renderContent takes SkinPreferences and a plain Composer. The root content every suite activity installs collects container.getSettings() as NoorSkinPreferences and then calls activity.renderContent(prefs, container, composer) with an N.p_2. The calculator's override therefore no longer lines up with that call, and the base class's declaration probably has the same shape, which still needs a check. The clock and contacts activities are moving to the same signature, so I match them. I keep the body as it is, including the closing endGroup(false) that balances the group opened at the start.

Separately, calculator callers refer to a defaultIndex constant, and CalculatorKeyAction to evaluateAndRecord. Renaming applyToInput would break the code that already calls it by that name, so I add a thin forwarder. It takes Object arguments and casts them to ContactList, MutableState and ActionCallback, passing the label through unchanged. Passing the wrong type will throw a ClassCastException instead of failing at compile time. A test should check that the screen renders with balanced groups, that a key press through the forwarder gives the same display and history as applyToInput, and that defaultIndex is 0.